Every player who logs in gets a blood-rain sync packet, even when no blood rain is running and the client is already in the off state. The login sync should only send a message when a blood rain is actually active. The idle case sends nothing and behaves the same.

Right now onPlayerLoggedIn sends a SyncMessage to each ServerPlayer that joins. The message carries isBloodRainActive for that player's server, so when nothing is happening the client gets a redundant "false". Clients start with blood rain off, so that packet carries no new state. I'll fold the isBloodRainActive check into the same condition as the ServerPlayer pattern match and send SyncMessage(true) only when a rain is running. I'll add a comment explaining why the off case is skipped. I won't touch syncAll, which still broadcasts both on and off transitions to everyone connected.

One assumption needs a look: that every client really resets blood rain to off on a fresh connection. A player who leaves mid-rain and rejoins after it ends must not keep stale "on" state. A test should check that a login during an active rain delivers true, and that a login with no rain leaves client state off and sends nothing.